Event posts on PostMessageEvent use bare integers such as 5, 4 and 2. A reader cannot tell what a code means without finding every subscriber. The posts and switch cases should say their intent by name, and the behaviour should stay exactly as it is now.

In the employee add and edit screens, a successful save posts new PostMessageEvent(5) to EventBus. Other screens post 5 in the same way, along with 4, 14, 2, 16, 18 and 15. Subscribers such as ActivityHoldCheckOut switch on event.msg with bare case labels: 1, 2, 3 and 5. Because the codes are magic numbers, it is easy to post the wrong one or to misread what a handler reacts to. I will use the named constants on PostMessageEvent and post PostMessageEvent.REFRESH_CLIENT_LIST where 5 was posted. I am doing this at every post site and every case label, not only in this file, because mixed usage would undermine the point.

The constants must keep the exact integer values, so that senders and receivers still match. They also need to be compile-time constants, because Java switch labels require that. The name REFRESH_CLIENT_LIST is a little odd for an employee save. I am keeping the existing value rather than inventing a new code, because changing which event is sent would change who refreshes. The one thing a test should check is that each named constant equals its former literal.